HowToActivity no longer compiles cleanly after the move to AndroidX. The view pager and page indicator looked up in onCreate come back as nullable types, so setting the adapter and attaching the indicator fail the type check. The screen should build and behave exactly as before.

In onCreate, HowToActivity looks up the ViewPager with findViewById, assigns a HowToAdapter to it, and then attaches the CircleIndicator to the pager with setViewPager. Other files are moving to androidx imports and adding `!!` to findViewById results, which suggests the lookups are now typed as nullable. If so, `vp.adapter` and `indicator.setViewPager(vp)` are calls on nullable receivers and will not compile. The other lookups here, bottom_part and btn_close, already go through `?.`, so they are fine as they are.

Both views are required for the screen to work, so I will assert them non-null with `!!`. Using `?.` would let a missing pager or indicator fail silently and leave a blank screen. Failing fast is better, and it matches how the other files are being handled. The adapter still has to be set before setViewPager, because the indicator builds its dots from the pager's adapter when it is attached. A smoke test should launch the activity and check that the pager has an adapter and the indicator shows dots.